Test classes such as SavesTest and MenuScreensTest each carry their own private copy of a helper that finds the first visible button with a given style under a UI root. The copies are identical and drift-prone. The tests should share one lookup from the common test harness, so a fix or change to how buttons are found applies everywhere.

Today SavesTest and MenuScreensTest each define a private static button(Group, Button.ButtonStyle). It walks every actor under the root via GameHarness.all, keeps visible Buttons whose style matches, and casts the first hit, all inside onGL. TrackUi has a similar one built on first(root, SquareButton.class, ...). GameHarness already has a private button(int) that presses or releases the GLFW mouse button, so a public button with a different signature would overload it and read confusingly. I'll rename that one to mouseButton and update its callers in the drag and release paths.

The shared helper goes in GameHarness as a public static button(Group, ButtonStyle). It runs on the GL thread and uses first(root, Button.class, style match). I'm assuming first keeps the visibility filter the old copies had, and that still needs a check. The tests then static-import it and drop their copies, and SavesTest also drops the now-unused Actor, Button and Array imports. TrackUi loses its version and the Button import. Its callers probably get the GameHarness one now, so I need to check whether they depended on the SquareButton return type. The existing menu and saves tests should still pass and find the same buttons.